From an account's notification settings, tapping "Low balance" or "New transactions" does nothing today, so a customer can see her per-account alerts but cannot change them. The host's preference bridge used in the journey tests can also only read preferences. Those rows should open their alert screens. Switching an alert on or off, setting the low balance amount, and choosing delivery channels should all be saved to the server. Switching the low balance alert off should ask for confirmation first. These per-account alerts are the point of the account settings screen, and they need end-to-end test coverage against the real engagement client.

The test's ClientPreferences is the host's SuspendHandler over the built engagement client. Only handleGetPreferencesRequest is real: it calls the API and wraps the result in CallSuccess or CallError. Both handleUpdatePreferencesRequest and handlePreferenceUpdate throw UnsupportedOperationException. That was fine while the screens only listed preferences. Now the account screen's Low balance and New transactions rows will navigate to their alert screens instead of the empty lambdas passed to buildNotificationItems. Those screens save, so any journey test that drives them would fail at the bridge.

I implement both handlers the same way the get is done, so errors still come back as CallError. For an update, the request carries a string id, so I parse it with java.util.UUID.fromString. I then build a NotificationPreferencePutRequest from isActive, the channels mapped to DeliveryChannelRequest (treating null as empty), and userConditions. For a create, I send a NotificationPreferencePostRequest with the request's name, active, a single enabled PUSH channel, and the request's parameters as conditions. I fix the channel to PUSH rather than carrying channels through because PreferenceUpdate does not seem to carry any. Turning an alert on with push matches what the low balance test expects after the first switch. If the view model ever creates a preference with other channels, this bridge would drop them, and that probably needs a look.

For the server checks I add alertOnServer. It fetches the preferences of a given kind and picks the first one whose condition values contain the account id, because the account is kept in the conditions rather than in a field of its own. I also add openAlert, which walks from the list's settings menu to the account's row and then the alert row. It waits until the alert screen's content view is visible, so every test starts from a loaded screen.

The tests need to pin down these behaviours:
- **Low balance, switching on:** the alert starts off, with the amount card hidden. Switching it on stores an active preference with PUSH enabled. Saving 150 on the amount screen shows "150.00" on the card and stores "150" as the amount condition.
- **Low balance, switching off:** a Cancel in the confirmation dialog leaves the switch checked and the server copy active. Confirming makes it inactive and hides the channels view.
- **Amount screen close:** typing 75 and leaving by the toolbar's navigation button discards the typed value. The amount screen leaves the back stack, the card shows "0.00", and the server's amount stays "0". That the stored amount is "0" rather than absent probably comes from the create's parameters, which I should confirm in the view model.
- **New transactions:** the alert defaults to on with SMS off. Switching SMS on leads to an active preference with both PUSH and SMS enabled.

The new transaction case has a timing trap. Its view model debounces saves on the main looper, so the wait has to advance the main looper, for example by 100 ms per poll. Otherwise the save never fires under Robolectric. The dialog is read through ShadowDialog's latest dialog, waiting until it is showing.

Beyond this file, several other changes have to land together. The account screen needs its navigation to both alert screens, with the matching actions in the navigation graph. The new transaction view model moves from the old preference type to the client's NotificationPreference and to CallSuccess, and gains a loading state that publishes the settings once loaded. There is also a settings model that builds update requests keeping the account condition and setting or removing the amount. I should check that the nav graph actually contains those action ids and that the amount screen's layout uses the ids the test relies on. I also update the ClientPreferences doc comment so it says the bridge now gets, updates and creates.